The mail login screen checks the address and password by calling a static helper on the compose screen. That helper keeps its own SMTP session and settings, apart from the app's general mail sender. So there are two SMTP code paths that can drift apart. The login check and compose should both go through the one mail sender, and a wrong password should still show "Wrong Email or Password".

Right now K9EmailLoginPage calls MessageActions.checkLogin(email, password) on a background thread. That method opens an SMTP transport built from MessageActions' own smtpSession (AppConstants host and port, auth on, 15000 ms timeouts), connects, and closes. MessageActions.send builds its own MimeMessage in the same way. Meanwhile UED_Mail has a private send that decides auth from whether a username and password are present. I want UED_Mail to be the app's only SMTP path. Its send becomes public and static, always signs in with auth, and sends only when the model has a recipient. The login page then fills a UED_Mail_Model with just the username and password and calls UED_Mail.send. Because the model has no recipient, this amounts to a pure sign-in check.

AuthenticationFailedException must still come out of UED_Mail.send without being wrapped, so the existing catch still maps it to "Wrong Email or Password". Other exceptions keep their current handling. MessageActions loses checkLogin, smtpSession and send, and its compose path builds a full model instead. Tests should cover three things: a wrong password gives the wrong-credentials error, a correct login saves the account and opens Accounts, and compose still delivers to the recipient's inbox.